In the v1 wallpaper, choosing the "fast" heart rate only enlarges the hearts; the pulse speed stays the same. Turning back to portrait also resets the hearts to 0.65 whatever rate is chosen. The rate setting should control both size and pulse, and keep doing so after orientation changes and touches.

Right now the settings block that runs when mSettingsChanged is set scales hp, hr, hp2 and hr2 to 0.65 for "normal" and 0.95 for any other rate. It never touches heartrateN, so the pulse step stays wherever it was last left. The portrait branch also hardcodes 0.65 on the hearts and never reapplies the settings, so a chosen fast rate is lost after a rotation. I set heartrateN to .0025 or .005 in the same branch as the scale, which keeps size and step in one place. Then I mark mSettingsChanged when the display turns back to portrait, so the settings run again in that frame. That is better than duplicating the rate logic inside the orientation code.

The settings block skips the rate while touch is true, and the touch pulse is meant to set the step when it ends. So I need to check that a rate change made after a touch still applies. In the test I assert heartrateN is 0.005 right after selecting fast. At the end of the touch scenario, once the step has settled back to 0.0025, I set fast again and expect hr2 at 0.95.